When a co-applicant is being removed, the documents the user uploads from the removal screen's document rows do not get filed correctly, so the removal request is missing its proof. The end-to-end test of the co-applicant request flow does not catch this. It uploads and saves the two documents straight through the API with correct arguments, skipping the screen entirely. The save should file each picked document under the right document id, and the test should exercise that path the way a user does: tap each row, take the picture, see the row marked as filed, then submit.

Right now the removal test uploads the scan for documents "21" and "22" through `NOCApiProxy.uploadDocumentFile`. It then saves each one itself with `buildNocFileSaveRequest(ctx, doc, url, "0", "RemoveDalbeTix")`, before the removal activity even opens. Every later check, the marital status pick, the reason, the confirmation and the hop to `EditCoappNodataActivity`, rests on documents the UI never touched. So whatever the document rows do on upload is untested.

Reading the row upload path, `saveDocument(fileUrl)` in `RemoveDalbeTixFragment` calls `viewModel.saveNocFile(requireContext(), fileUrl, viewModel.documentId.value, ...)`. The test's own hand-built call passes the document id before the URL. That points to the fragment swapping the two. The server would then receive the file URL as the document id and the id as the URL. I'll put the id first and the URL second, matching the order the test already uses. I still need to check the view model's parameter names to confirm that order. I'm also inferring that the removal activity's rows go through this fragment's save. The shared "RemoveDalbeTix" request type makes that likely, but I'll trace it.

A unit test on argument order would pin only this one swap. The bigger gap is that the test bypasses the screen, so I'd rather drive it. For each of the two rows, I wait for the `RemoveCoAppDocAdapter.ViewHolder` to lay out and assert its card is shown and enabled. Then I click the card, click `lytCameraPick` in the dialog, and feed the started picker's intent a `RESULT_OK` result carrying the scan's file URI. Finally I wait until the row's `actionLabel` no longer reads `txt_upload`, which proves the row went through upload and save. Camera and storage permissions have to be granted up front, or the picker never starts.

There are two knock-on effects. The picker launches are themselves started activities, so after submit the first `nextStartedActivity` would be an `ImagePickerActivity` intent. The wait has to skip those and take the first intent for another component. Also, `performClick` fires even on a hidden or disabled view, so I assert the cards and the submit button are shown and enabled or clickable first. Otherwise the test could pass against a screen a user couldn't actually operate.

What the test should then pin down is this: both rows leave the Upload state through the real picker-and-save path, and submit reaches `EditCoappNodataActivity`. The history check from `editCoHist` stays as it is. It now reflects documents filed by the app rather than by the test.